The pull-to-refresh prepare callback in PrepareRelativeLayout is exposed as a nested type `a_2` with a single method `a()`. These names say nothing about their purpose, which makes every listener in the app hard to read and maintain. The callback needs descriptive names that make clear it fires when the layout is prepared.

Today DetailPrepareListener implements PrepareRelativeLayout.a_2 and overrides `a()`, which just forwards to HydropowerCovertDetailFragment.refreshOnPrepare. Its static `create` factory also returns `a_2`. The interface and method names are unclear, so anyone reading the listener has to guess that `a()` means "the layout is prepared." The fix is to rename the nested interface to OnPreparedListener and its method to onPrepared. I could wrap the old interface in a helper instead, but that keeps the meaningless names alive at the callback's definition.

Renaming the interface breaks every implementer and caller, so each must move together. That includes CollectionRecordsFragment, which registers an anonymous listener through `mRecyclerView.a(...)`. Its registration method becomes setOnPreparedListener. Other callback classes and some Javadoc that mention `a()` also need updating. In this class, only the implements clause, the factory's return type and the override change. The forwarding to refreshOnPrepare stays the same. A compile of the whole project is the real check. A small test should confirm that calling onPrepared on the created listener still triggers refreshOnPrepare on the given fragment.